The Java artist-detail sheet cannot read an artist's name, follower count, fan count or image list off ArtistDetail. Those values are hidden behind Kotlin getters, or the sheet expects them under a different name. The sheet should be able to show them directly so that the artist screen compiles and displays correctly.

ArtistDetail is a Moshi data class. Its name, followerCount and fanCount are plain Kotlin vals, so Java sees only getName(), getFollowerCount() and getFanCount() and never a field. The Java sheet reads these as fields. It also reads the image list as `images`, while the class names that property `image`. The Album, Playlist, ModuleItem and DownloadLink models are gaining the same field-style access for the Java screens, so I follow that pattern here. I add @JvmField to the three properties the sheet touches. I do not touch the others.

For `images` I add a body property initialised from `image`. I keep the serialized `image` name untouched so the JSON shape stays the same, and I mark the alias @Transient so Moshi skips it. Because the alias is declared in the class body, it stays out of equals, hashCode and the generated copy, and it always mirrors `image` on a copied instance. A test should round-trip an artist through the adapter and check that `images` equals `image` and that no `images` key is emitted.